The feed screen crashes if the cached "offers" JSON in the data store is malformed or no longer fits the expected structure. It should instead show an empty feed. Separately, when a recycled feed image gets a blank or non-http URL, it keeps showing the previous item's picture. It should show no image.

The loading method clears `items`, reads the "offers" string from the app's data store and, if it isn't blank, hands it straight to Gson as `HomeSectionModel.Sections`. Corrupt text, or JSON whose shape no longer matches the model, makes Gson throw, and nothing catches it, so the view model takes the screen down. I'll wrap the parse in a catch of `JsonParseException`, which covers Gson's syntax and mismatch errors. In the catch I'll clear `items` again so a partial result can't linger, and `notifyPropertyChanged(0)` still runs afterward. I'm not catching a broad `Exception`, because that would hide real bugs. Deleting the bad cache entry is possible, but I'll leave the stored data alone for now.

The `setImageUrl` binding adapter only loads when the URL isn't blank and starts with "http". Otherwise it does nothing, so a recycled `ImageView` keeps the old bitmap, or worse, a pending Glide request can still land on it later. In that else path I'll cancel any request with Glide's `clear(view)` and set the drawable to null. Tests should check that malformed offers give an empty list with no crash, and that binding a null URL after a valid one leaves the view empty.